The analytics base classes for screens have misleading names. The one called "Activity" is really a dialog fragment, and the one called "DialogFragment" is really a list fragment. Password and other dialogs should derive from a base whose name says what it is, so the code is easier to follow. Screen tracking must keep working exactly as it does now.

Right now PasswordDialogFragment extends AnalyticsActivity. Despite its name, that class is a support DialogFragment that implements AnalyticsScreen and calls AppContext.trackScreen on every onResume. Meanwhile AnalyticsDialogFragment extends ListFragment, and the list screens use it: SettingsFragment, EstimateFragment and EstimateTabletFragment. The two names are effectively swapped. That is how a dialog ends up inheriting from something called an Activity.

Simply pointing the dialogs at AnalyticsDialogFragment would break them, because that class is still list-based. So the list base has to move to its own name first, and the list screens switch to it. Then AnalyticsDialogFragment takes over the DialogFragment base, keeping its resume tracking and the comment saying each return counts as a new view. After that, the dialog subclasses all move over together: this password dialog, RecoverAnyway, ResetError, ErrorDialogFragment, ConnectionType, and also BaseBackupFragment. Any remaining references to the old class elsewhere still need a look. For PasswordDialogFragment, behaviour should not change. A test should confirm that it is still a DialogFragment and still reports its screen on each resume.